Upgrading the remote config database fails for users whose old RemoteConfigs table holds rows with a null configValue. The rebuilt table requires a non-null value, so the migration aborts and the app cannot open its config store. Upgrades should complete for those users too.

The migration in RemoteConfigDatabase builds RemoteConfigs_new with configValue declared TEXT NOT NULL, then copies every row from RemoteConfigs with a plain INSERT … SELECT before dropping the old table and renaming the new one. The old table probably allowed nulls in configValue, so any such row breaks the NOT NULL constraint during the copy. The whole migration then fails and Room cannot open the database.

I could keep those rows by coalescing null into an empty string. But an empty string is a real value that callers might treat differently from a missing config, and a row with no value has nothing worth keeping. Filtering with WHERE configValue IS NOT NULL drops them cleanly, and they can be fetched again later. The primary key on configKey is unchanged, so duplicate keys are not my concern here. A migration test should seed the old schema with one null-valued row and one normal row, run the migration, and check that it succeeds and only the normal row remains with its groupName intact.